Opening the nutrition detail page for a recipe whose nutrition data has no protein entry fails instead of showing the page. Such recipes should open normally, with protein counted as 0, so the pie chart still shows the remaining nutrients' shares (for example 1 g carbohydrate and 3 g fat give 25% and 75%).

RecipeNutritionDetailActivity builds its pie chart from the recipe's baseNutritionMap, keyed by nutrient code. It probably reads each base nutrient's entry and uses its nutritionVal directly. When the protein key is missing, that lookup returns null and the setup fails. So the page works only when every expected key is present. I want a missing entry to count as 0. I don't want to drop its slice. The chart's dataset seems to have a fixed layout, with carbohydrate at index 0, protein at 2 and fat at 4. If I skipped the slice, the remaining entries would shift and the labels would no longer match the values. Treating the value as zero also keeps the percentage arithmetic unchanged. I'll probably apply the same default to every base nutrient, not just protein. I also need to check what happens when all of them are missing, because the total would then be zero and the percentage division needs a guard.

The test builds a Recipe from JSON with empty tag and special-nutrition lists. Its map holds only two entries, "C" at 1 g and "F" at 3 g. It starts the activity with Robolectric and checks that setup finishes. It then checks the pie dataset: index 0 is 25, index 2 is 0 and index 4 is 75. That fixes both the zero default and the stable entry positions.